In the brand sticker manager screen, users with more sticker sets than fit in one page of the server's list cannot reliably see them all. Loading more does not move through the list page by page, and if fetching a later page fails (for example, on a dropped connection), trying again does not recover it. Every set should appear exactly once, even after a failed page is retried, so that the user's collection is complete and has no duplicates.

Right now `getOnlineData` builds its request with only `needRecom` set to "n". It never tells the server which page it wants or how large a page should be, even though the activity keeps `mPage` and `mCount`. A server that pages the list therefore has nothing to go on, so it probably keeps returning the first page. Loading more then either repeats sets already shown or never reaches the later ones. The failure branch calls `setNoData`, prints the stack trace and calls `loadMoreComplete`, but it leaves `mPage` as it was. If the page number is raised before the request goes out, which seems likely, the next drag asks for the page after the one that failed and skips it.

I'll send `page` and `pageSize` from `mPage` and `mCount`, and in the error handler step `mPage` back by one when it is above 1. Then a retry asks for the same page again. Raising the page only after a successful response would also work, but that means finding and changing wherever the load-more listener raises it. Rolling it back in the one failure callback is smaller. The `mPage > 1` guard stops a failed first load from leaving the page at zero or below. The code that turns off loading more once the last page arrives should still be checked against a partial final page.

The test uses a fake route with 201 sets that serves each page from the request's `page` value and fails page 2 once with an IOException. It drags the grid up twice, once to hit the failure and once to retry. It then checks that the list holds exactly 201 entries and that the last one is "s201", which rules out both skipped and duplicated sets.